The generated binding classes do not agree on how they look up child views. Some call `ViewBindings.findChildView` and others call `ViewBindings.find`. Every binding should use the one canonical lookup, `ViewBindings.findChildViewById`, so the bindings stay consistent and keep compiling against the helper's current API.

In `ProgressItemBinding.bind`, each of the four children (progressBar, progressLabel, progressIcon, progressValue) is fetched with `ViewBindings.findChildView(rootView, id)` and null-checked before the next one. Other bindings call `findChildView`, and `DetailListBinding` calls `ViewBindings.find`. That split probably makes the bindings harder to maintain, and it risks breaking whenever the helper's lookup API changes. The fix is to point every call at `findChildViewById` with the same arguments.

I keep the surrounding structure as it is. `id` is still assigned before each lookup so that a missing view reports the right ID, the nesting order stays the same, and the RelativeLayout cast still runs only after every child has been found. Nested binds and root casts in other files keep their order as well. Several binding classes change together, and I still need to check that no other callers of the old names remain. A test should inflate the layout, confirm every field binds, and confirm that a layout missing a child fails with that child's ID.